Writing a stream with FlateDecode and a Predictor in its decode parameters silently drops the predictor: the output is plain deflated data. Readers that apply the declared predictor then reconstruct the wrong bytes. The encoded stream should match its parameters so it round-trips.

In the FlateDecode branch of the output side, istream starts as os. When parms contains Predictor_K, the code wraps istream in a predictor stream, such as TIFFOutputStream. Afterwards it unconditionally sets istream to a new DeflaterOutputStream(os). That last assignment discards the predictor wrapper, so data never passes through it. Callers get unpredicted zlib data while the dictionary still advertises a predictor.

The fix is to build the DeflaterOutputStream around os first and then let the predictor wrap that. Writes then pass through the predictor before compression, which is the order a decoder undoes: inflate, then reverse the predictor. Dropping the predictor branch would hide the mismatch rather than fix it. Closing istream must still close the deflater so its trailer is written. I should check that the predictor streams pass close through. A test should encode with FlateDecode and a predictor (TIFF, and PNG if supported), decode with the same parameters, and compare. It should also cover the no-parms case.